The birthday step of sign-up turns away people who are exactly 18. It accepts only birth years before the current year minus 18, so someone born in that year whose birthday has already passed is rejected. The error also reads "Age must be greater than 18", which does not match the intended rule. Anyone aged 18 or over on today's date, judged by day, month and year, should be able to continue. Anyone younger should still be stopped. The message should say "Age must be 18 or above".

At present, once the year field in UserInformationScreen has four digits, its watcher compares the year with today's year minus 18 using a strict less-than. isYearValid uses the same strict cutoff. Month and day play no part in either check, so the whole boundary year is rejected. That year holds real 18-year-olds as well as 17-year-olds. The existing test in UserInformationTest works around this by choosing today's year minus 19 as the adult year, and it asserts the old message.

I don't want to just loosen both checks to less-than-or-equal. isYearValid would then admit people born later in the boundary year who are still 17. Instead, the watcher becomes a coarse filter. A year after today's year minus 18 makes someone under 18 whatever the day, so it shows "Age must be 18 or above" and hides the continue button. The boundary year is let through, and isYearValid settles it. isYearValid computes the age the way DateOfBirthScreen does: the difference in years, minus one while this year's birthday is still ahead. It accepts an age of 18 or more. The day comparison is strict, so a birthday falling today counts as 18. If the month or day text doesn't parse, the existing NumberFormatException catch returns false. The continue button probably depends on isYearValid through checkValidityAndToggleContinueButton, and that needs a look.

The test should use the exact boundary. I take today and subtract 18 years, then fill in that month and day. Setting the following year must show the new error text and hide continue. Setting the boundary year itself must hide the error and show continue. The saved "age" value must equal the same date written as day/month/year. This makes the test independent of the date it runs on.